The widget's "days left in the year" number is wrong in leap years. It always assumes a 366-day maximum and then subtracts one, so in a leap year it shows one day fewer than actually remain. It should match the real count for every year, and agree with the calendar screen. The asset stream the widget opens for the day's image should also be closed reliably, so repeated widget updates do not leak it.

Right now the widget builds the day-year-days-left text from calendar.getMaximum(Calendar.DAY_OF_YEAR) minus the current day minus 1. getMaximum is 366 for every year, so the result is 365 minus the day. That is correct in common years, which is why day 64 of 2013 shows 301. In a leap year it comes out one short. getActualMaximum returns 365 or 366 depending on the calendar's year, so the remaining days are simply that value minus DAY_OF_YEAR, with no correction. December 31 gives 0 in any year. The CalendarFormatter text needs the same change so the widget and the app agree, and its comment about 366 minus 1 should go.

The image block opens an InputStream from the assets, wraps it in a BufferedInputStream and decodes it. The stream is probably never closed reliably, which matters because the widget updates again and again. I'll make the asset stream the resource of a try-with-resources. Closing is is enough, since bis only wraps it. The existing IOException catch still covers a missing image. I should check that the project's language level and minSdk allow try-with-resources. A test should cover day 64 of 2013 giving 301, January 1 of a leap year giving 365, and December 31 giving 0.